The package-customisation screen reaches into its adapter's list of package groups through a generic field name that says nothing about what it holds. As part of a wider cleanup that gives unclear identifiers across the app readable, descriptive names, the adapter's list field is being given a clearer name, and this screen has to follow so the project still builds. Nothing a user sees should change: the saved cart options, the data handed back to the caller and the option-click request must stay exactly as they are.

This screen touches the adapter's list in four places. In onCreate it assigns allSampleData to it. When the cart row is updated, it serialises the list with Gson into the "pkgoption" column. It puts the same list into the result intent as "dataLst", cast to Serializable. In optionClick it serialises the list into mdl.pckg. Every one of these uses the field name items, so once the adapter's field is renamed, all four need to use the new name or compilation fails.

I only change the references and keep the rest of this code as it is. Gson serialises the list object itself, not the adapter, so the JSON in "pkgoption" and in mdl.pckg is not affected by the field's name. The Serializable cast still holds for the same reason the existing comment gives: the list is the ArrayList assigned in onCreate. I leave the extra key "dataLst" and the column name "pkgoption" alone, since other code and stored rows probably depend on them. Keeping the field public, and not adding a getter, keeps this a plain rename and not a redesign. It is worth a project-wide search for any other reader of the old field name, because other screens or the adapter's own binding code probably use it too.

A test should show that customising a package still stores the same "pkgoption" JSON for a given selection, returns the same "dataLst" contents with RESULT_OK, and sends an identical pckg string from optionClick.